Several problems on the order confirmation flow need fixing together. In the delivery point list, a row that once showed the selected point stays tinted after it is reused for a different point. In the voucher picker, which allows only one choice, checking one voucher, then another, then tapping the first again does not reliably end with the first one chosen. When an order mixes a unified-delivery shop with a shop that has no freight template, picking an address never fetches the fee. And when a fee request fails with a plain, non-JSON answer, such as an error page, the user sees nothing.

I'm starting with the fee failure because it is the simplest. In `OrderConfirmAdapter`, `onFail` builds a `JSONObject` from `throwable.getMessage()` to look for error code 42034. Any other JSON goes to the else branch. A message that is not JSON, like "服务暂不可用" behind a 503, throws `JSONException`, and that catch only prints the stack trace. I'll call `LogUtils.showError(context, throwable)` in the catch, so every failure reaches the user. I'll also wrap the message in `String.valueOf`. A null message then parses as the text "null", which fails in the same catch instead of probably escaping as a different exception. The test sends a 503 with that plain text for the fee route, toggles the integral switch to trigger a fee request, and waits for the toast to match.

Next is the fee that never loads. `setAddress` resets `pendingFreightCount` and `loadedFreightCount` and walks the groups. A post-type 2 group gets express 3 and calls `refreshOrderFee()`, but only when it is the last group. Template groups refresh once their loads finish. So a unified-delivery group placed before a group with no freight template fetches nothing, and the fee sits unset. The existing comment even admits that a round with no template-based group never refreshes from that branch. I could loosen the last-group check, but that would tie the fetch to group order again. Instead, after the loop, if `pendingFreightCount` is still 0, I fetch the fee once. The last-group branch then only needs to fire when loads are pending, so I'm adding `pendingFreightCount > 0` to it. That way a round with no templates fetches exactly once, at the end of the loop. The case with a last post-type 2 group and pending loads still fetches both there and again when the loads finish, as the comment says. I'm not touching that here. The test puts strawberries from s1 (post type 2, two at 29.90) ahead of a s2 noodle set. It expects a group fee of 6480, meaning s1 delivers for 5.00, and express 3 on the first request.

The voucher picker in `VoucherAdapter3` sets the button drawable from the voucher's state and then attaches a new checked-change listener. It never sets the checkbox's own checked state. A recycled holder keeps whatever `isChecked` the box last had, which may belong to another voucher. Clicking it then toggles from that stale value, probably in the wrong direction, so the single-choice logic gets the wrong signal. The fix is to detach the old listener, call `setChecked(voucher.isChecked())`, and then attach the new listener. The detach step matters: without it, `setChecked` would fire the previous row's listener during binding. The test taps rows 0, 1, 0, re-measuring and re-laying out the recycler between taps so the rows get rebound. It then confirms and expects `v1` on the first fee request.

Last is `DeliveryPointAdapter`. For the selected point it mutates the drawable, applies the primary-colour filter, and sets it as the background. Nothing undoes that for other points. A holder rebound to an unselected point keeps the tint, probably because the filter sits on the image view's drawable. I'll add an else branch that clears the colour filter on `imageView.getDrawable()` and sets the background to null.

One thing still needs a check. The else branch assumes the image view always has a drawable, so I should confirm the row layout guarantees that. Otherwise `getDrawable()` could return null there.

For that test, I open `DeliveryPointActivity` with `mall_id` s1 and `selected_id` d1. I create a single holder directly through the adapter and bind it to position 0, expecting a colour filter. Then I rebind the same holder to position 1 and expect none. That reuses one holder across points without depending on the recycler's own recycling.